The invoice item binding class depends on a click-listener class from a generated callback package, whose ClickHandler interface the binding implements. Other item bindings use ClickListener classes from other packages. The binding also calls helpers with unclear names, b.i.b.c_2.W for setting text and a bare j(...) for showing the invoice details dialog. This makes the class hard to read and maintain. It should use the project's shared click-listener type and the standard, readable framework calls, and behave the same as before.

Right now InvoiceItemBinding3 implements ClickListener.ClickHandler from app.generated.callback and builds its clickListener field as a new ClickListener(this, 1). Sibling bindings for credit memos, suggestion tags, notifications and categories each import a ClickListener from a different package: app.binding.callback, app.click, app.listener or app.generated.callback. I'm moving all of them onto one type, app.ui.click.BindingClickListener, implementing its ClickHandler2 interface. This class keeps the same (handler, 1) construction, so the click id stays 1. The handler method in this binding has to match whatever ClickHandler2 declares, and I still need to check that signature.

Two calls here have cryptic names. The helper b.i.b.c_2.W(view, text) is used to set text on the invoice id view. I'll replace it with androidx's TextViewBindingAdapter.setText, the same change I'm making in the other bindings. I'll change detailsFragment.j(manager, tag) to show(manager, tag), which is probably the DialogFragment method it stands for. I should confirm InvoiceDetailsFragment really is a DialogFragment and that show takes these arguments in that order. The bundle keys "incrementId" and "invoiceId" and the tag from InvoiceDetailsFragment's simple name stay the same.

A test should pin down three things. Clicking the container opens InvoiceDetailsFragment with both bundle extras set. The invoice id text updates when its dirty flag is set. No null text crashes, since TextViewBindingAdapter.setText tolerates null.